The private atlas field in AssetsLoader is called newAtlas, which says nothing about what it holds. It is the atlas loaded from "popup/popup.atlas", and every popup region comes from it. A reader has to trace load() to understand this. The field should have a name that states it is the popup atlas, and the class's behaviour should stay exactly as it is.

Right now AssetsLoader keeps a private static TextureAtlas named newAtlas. load() builds it from "popup/popup.atlas" and pulls each region from it: popBG, backbtnTexture, continueBtnTexture, exitBtnTexture, popup_bg and whiteBgTexture. dispose() then frees it. The "new" prefix probably dates from some earlier comparison with another atlas and no longer means anything. The class comment already calls this a holder for the popup atlas regions, so the field name should agree with it. Calling it popupAtlas does that.

This is a rename and nothing more. The field is private, so the only references are the declaration, the assignment and the six findRegion calls in load(), plus the dispose call. No other class can see it, and none needs editing. I'm deliberately not changing anything else. Region names, the atlas path, the public static fields and the documented behaviour all stay as they are: dispose() still throws NullPointerException if it runs before load(), and regions are still unusable after dispose. No new test is needed. Compiling proves every reference was renamed, and the existing behaviour of load and dispose is unchanged.